The Xtream VOD source fetches the series list with its own detail type and its own list handler, separate from the shared VOD catalog model that the rest of the VOD code uses. That duplication keeps the series path out of step with the catalog, including how a backdrop is represented. The series path should parse into the shared catalog info type, so there is one model to maintain and the recent-series listing keeps behaving the same.

Right now the series refresh in XtreamVodSource builds an ArrayList of VodApi.VodDetail. It fills that list through SeriesListHandler, passed to HttpClient.fetch for the series action URL. It then walks the list, reading categoryId, releaseDate (through parseYear) and backdropPath, which is a list of strings. I want this path to read into VodCatalog.VodInfo through the list reader that goes with it, VodInfoListReader, constructed the same way from the list and the VodApi instance. I'm not keeping a parallel detail type alive only for this loop.

The one real mismatch is the backdrop. VodInfo probably carries a single backdrop string rather than a list. So I wrap it as a one-element list when it is present and leave it null when it is absent. That lets the existing handling downstream stay untouched: it turns an empty list into null, then uses whatever remains. List.of throws on a null element, so the null check has to come before wrapping. The categoryId null skip and the year logic stay as they are, assuming VodInfo exposes fields with the same names. I still need to check that, and whether SeriesListHandler and VodDetail have other callers before dropping them. A test should feed a series JSON response and check that category, year and a single backdrop come through. It should also check that a missing backdrop yields null, not a crash.